When a direct call switches to a newly prepared peer connection, the old connection is never closed. It stays open and keeps references to the local and remote video views, even though the new connection has taken those views over. Resources from every switch are left behind, and two clients end up pointing at the same renderers. After the handover, the previous connection should be fully released, and the views should belong only to the new connection. The accessors used here should also match the property-style names the surrounding call code now uses.

Today the preparing client's event handler first detaches the previous client's event listener. It then finds the PREPARING client and, on the UI thread, hands it the previous client's local and remote video views. After that it copies over the audio and video settings, marks the client ACTIVE and attaches the active recorder. Nothing ever clears the previous client's view fields or closes it. The old peer connection lingers, and it still references renderers that the new client now drives.

I'll do the cleanup in the same runOnUIThread block, right after the views are handed over, so the order is guaranteed. I'll null out prevPeerConnectionClient's localVideoView and remoteVideoView before calling close(). Closing probably tears down whatever views the client still holds, so clearing them first keeps the renderers the new client just took from being released. Doing the close off the UI thread or before the handover would risk exactly that race. When there is no previous client, the safe calls make the extra steps do nothing, as the view handover already does.

Other files now expose Kotlin-style properties, so the same handlers need small renames. These are isIceConnectedOnce, isReconnected on the call, status on the client in place of setStatus, and activeRecorder in place of getActiveRecorder(). I'll reword the lookup comment to match. A test should check three things after the PREPARING client connects. The old client has been closed and its view fields are null. The new client holds the views and is ACTIVE. The close happens only after the views have been transferred.